The video container screen no longer fits the current nested-scroll component or the share-result handling. The calls it makes to reset the scroll offset, to turn scrolling on or off and to toggle the chat list's inner scrolling, plus its forwarding of activity results, target names that have moved. The fragment needs to use the current APIs so it keeps its behaviour. The pager starts at the top and scrolls only on tab index 1. The chat tab scrolls and the detail tab does not. Share results still reach their handler.

Today `setupPager` resets the nested scroll offset to 0 and makes the view pager fill its parent with height -1. It then attaches a `ChannelPagerAdapter`. When `viewModel.tabIndex` is 1, it enables nested scrolling, scrolls the outer view to the top and sets up the tabs. Otherwise it disables nested scrolling. For a `ChannelPlaylistInfo` channel, the tab listener turns inner scrolling on for the chat tab and off for the detail tab, reports the matching event and switches the pager page. `onActivityResult` hands everything to `ActivityResultHelper`.

The nested-scroll object now names these operations differently: `setOffset`, `setScrollEnabled` and `setOverScrollEnabled`. Activity results should now go through `WeiboManager.initWithActivity(...)`. I map each old call to its counterpart and leave the control flow alone. I could add the old names back as aliases on the scroll class, but that keeps two names for one operation, so a straight rename at the call sites is cleaner. The mapping I am least sure of is inner-scroll to over-scroll. I still need to check that `setOverScrollEnabled(true)` really lets the chat list take over scrolling as the old inner-scroll flag did. If it does not, the chat tab would feel stuck.

Other callers of the old scroll and activity-result names need the same update. This belongs to a wider API shift: elsewhere the menu info read now goes through `getShowMenuInfoById` with id 0. Tests should check four things. Tab index 1 enables scrolling and resets to the top. Any other index disables it. The chat and detail tabs set the over-scroll flag to true and false. Activity results reach `WeiboManager`.